The schedule update pipeline in ScheduleDataManager names its lambda parameters as if they held message models, even though they hold schedule pages. That misleads anyone reading or changing the sync code. The names should match the data, and behavior should not change.

The update stream logs each page and then collects all pages into one list. It starts from ArrayList::new and adds every emitted page with addAll. It then wraps the result in an UpdateResult with tempLastUpdateDate[0], casting it to ArrayList<ScheduleModel>. The lambdas call the accumulator messageModels and the incoming page scheduleModels. The map parameter is messageModelList. These names are probably copied from message handling code. They make the accumulator look like messages and the page look like the whole collection, which is backwards.

I only rename things: collected for the accumulator, page for each emitted list, and scheduleModels for the final list. The collect seed, the addAll accumulator and the cast stay exactly as they are, so output is identical. The MessageDataProducer clean-up to lower-camel local names is the same kind of naming fix. No new test is needed, but an existing test of the update result should still pass.